LawFragment extends the Hilt-generated Hilt_LawFragment, but its Hilt annotation does not say what that generated class should extend, so the fragment's injection setup is incomplete and likely does not build. Fragments across the presentation layer should declare Hilt injection consistently, so their injected fields are ready by onCreate.

LawFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_LawFragment<FragmentLawBinding>(R.layout.fragment_law). In the form where the class extends the generated Hilt_ parent directly, the annotation has to name the real base class. Otherwise Hilt does not know that Hilt_LawFragment sits on top of BaseFragment, and the generated parent cannot be produced with the right supertype. The class comment promises that Hilt injects the three fields by onCreate and onViewCreated, which only holds if that wiring is correct. The project probably does not rely on the Gradle bytecode rewrite here, so the explicit form is what I need.

I will use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The same change is needed in every sibling fragment. Several still extend BaseFragment directly, so they switch to their own Hilt_ parent. The generated parent has to carry the binding type parameter through to BaseFragment, and I still need to confirm that. A build check should confirm each fragment compiles, and a fragment test should check that glide, userHelper and videoLinkManager are injected before onViewCreated.